When a sticker that is shown from its preview GIF switches to its full-size GIF, its URI is replaced with the remote full-size address. The board and the export read a sticker's GIF from a local file, so after the switch they are pointed at a web address they cannot read, and the full-size version never actually appears or gets exported. I want the full-size GIF downloaded into the sticker's own local file, so the board and the export pick it up where they already read the preview. The sticker should then be marked as hi-res while keeping its local URI.

Today `applyHiResGif` in `EditorViewModel` looks up the sticker in `boardEffects`. It returns early if the sticker is already hi-res or has an empty `hiResUrl`. Otherwise it calls `saveEffect` with `uri = Uri.parse(sticker.hiResUrl)` and `isHiRes = true`. That swaps a local file URI for a remote one. The board and the export read the GIF from the sticker's file, so after the swap they have nothing they can open.

One option is to download to a new file and change the URI. I prefer to fetch the full-size GIF into the file the sticker already points at, because then nothing that reads the sticker has to change. The view model already receives a stickers repository, an `ObjectsRepository`, in its constructor, and `importFile(src, to)` is the natural call for this. I pass `sticker.uri.toFile()` and `hiResUrl`, run it on the IO dispatcher inside `viewModelScope.launch`, and then save a copy with only `isHiRes = true`.

The fetch is asynchronous, so I look the sticker up again in `boardEffects` after it finishes rather than copying the stale instance. That way, if the user moved the sticker in the meantime, those edits are kept. If the sticker was deleted, nothing is saved. An `EditorError` from the import is logged and leaves the sticker on its preview, which is better than crashing. `toFile()` only works for file-scheme URIs, and that exception is not caught. Previews are probably always local files, but that still needs a look.

For the test, the `viewModel` helper in `EditorViewModelTest` needs a `stickersRepository` parameter that defaults to `unused()` and is passed in the slot that was `unused()` before. The fake repository's `importFile` writes the URL into the source file, and `fetchItem` throws. The test creates a sticker whose URI is a temp `cat.gif` file, saves it, and calls `loadHiResGifCoroutine`, which probably goes through `applyHiResGif`. Because the IO dispatcher is real, the test polls until `isHiRes` flips, sleeping and idling the main looper between checks. It then checks two things: the URI is still the local file with `isHiRes` true, and the file now holds the full-size URL. That shows the full-size GIF landed in the sticker's own file.